The product and presale card holders compare fields of the wares config against raw numbers. colorDetailConfig is tested against 0, and advanceDeposit and jdPrice are tested against 1. A reader cannot tell what 0 or 1 means for each field without looking up the server contract. The same magic numbers repeat in many holders, so they could drift apart. These checks should read in terms of named meanings defined next to the config fields, and rendering should behave exactly as it does today.

In this presale holder, the image background check whitens the image when colorDetailConfig == 0 or when cardColor is not exactly the lower-case "#ffffff". Otherwise it clears the drawable. Two separate places test advanceDeposit == 1. One is inside the presaleStatus "0" branch, where it sets the "av" strike text with grey styling. The other is the two-line title branch, where it hides priceRowA and the subscript row and shows priceRowB. The values are correct. The trouble is that they mean nothing without context, and the same pattern is copied across BaseProductHolder, ProductGridHolder, ProductCardAdapter, the booking card holders and ProductCardLayout.

I'll add named constants on WaresConfigEntity: SHOW_COLOR_CONFIG_NO for colorDetailConfig 0, ADVANCE_DEPOSIT_YES for advanceDeposit 1, and JDPRICE_JDPRICE for jdPrice 1. I'll use them wherever these fields are compared. An enum or boolean accessors would look cleaner, but the fields are plain ints, probably filled by JSON parsing. Int constants keep the parsing untouched and keep every comparison identical. The negated and non-negated conditions stay exactly as they are. The case-sensitive "#ffffff" match is left alone, and the comments are updated to name the constant.

In the booking holders I'll also swap setBackgroundColor(-1) for Color.WHITE and drop the comment that explains -1. Tests should pin the current behaviour. With colorDetailConfig at SHOW_COLOR_CONFIG_NO the background is white. With it non-zero and cardColor "#ffffff" the background is cleared, and "#FFFFFF" still gives white. advanceDeposit of 1 selects the deposit paths and any other value does not.